On the lock screen, every wrong PIN or pattern shakes the red error message and then re-enables input once the shake ends. This happens even after the user has used up all allowed attempts. Input should stay blocked after the final failed attempt until the lock state is reset. Otherwise the attempt limit means nothing.

Right now `showMessage` turns the text red and starts the shake, and `onAnimationEnd` always turns input back on. In number mode it calls `numberLockView.setCanClick(true)`, and in pattern mode it calls `patternLockView.setInputEnabled(true)` before `reset()`. Neither path checks `errorCount`, so once the shake ends the user can keep guessing past the limit. I'll make the re-enable conditional on `errorCount < 5`. Input then comes back only while attempts remain. Blocking in `onAnimationEnd` itself is the natural spot, because that callback is where input gets unblocked. I'll also update the `showMessage` doc to say input stays blocked once attempts are exhausted.

The number-mode progress reset and the pattern `reset()` still run either way, so the visual error state clears. Only input stays off. I still need to confirm that `resetState` sets `errorCount` back to zero and re-enables both views, because otherwise the lock stays stuck for good. A test should cover the fifth failure leaving input disabled after the animation, the fourth failure re-enabling it, and `resetState` restoring input.